In the order type adapter, the field holding the item click callback is named `lister`, which reads as a typo for "listener" and makes the click handling harder to follow. Rename it, and the setter's parameter, to the plain word so the adapter reads clearly. Behaviour must not change: tapping an order type still reports the position, id and text view to the registered callback.

Right now the adapter keeps the callback in a private field `lister` of type `OnorderTypeItemCliclLister`. `setOnorderTypeItemCliclLister` takes a parameter with the same misspelled name and assigns it. In `onBindViewHolder` the click lambda calls `lister.onItemsClick` with the position, the parsed `id` and the `TextView`. I'm renaming only the private field and the setter parameter to `listener`, plus the one use inside the lambda. The interface name and the setter name are misspelled too. But they are public and callers probably use them, so renaming them would touch other files. I'm leaving them as they are to keep this change local to this file.

Because the field is private, nothing outside the class can depend on its name. The setter signature stays the same, so existing callers compile without edits. The lambda still dereferences the field without a null check, so an unset listener still throws on click, exactly as before. This is a pure rename, so a test needs to pin down only that a registered listener still receives `onItemsClick` with the expected position, id and view when the item is clicked.